The update context for executable apps pulls in a Spring utility just to build its handler. That makes the core update code depend on Spring for nothing. We want the executable handler created directly, with the same behaviour for all app types, and without that dependency.

Right now the UpdateContext constructor switches on AppTypeEnum. For EXECUTABLE it wraps a freshly built ExecutableAppHandler in SingletonSupplier.of(...) and calls get() at once. That wrapper adds nothing. The handler is already constructed eagerly, and the supplier is dropped straight away, so no caching or lazy behaviour survives the call. Each UpdateContext still gets its own handler. The only thing the wrapper does is force an import of org.springframework.util.function.SingletonSupplier into core code.

I'll assign a new ExecutableAppHandler to delegate directly and drop the Spring import. Behaviour stays the same. The default branch still throws BizException with the same message. Other classes may still need Spring, so whether the Spring dependency can leave the build still needs a look. A test should check two things: an EXECUTABLE context delegates to an ExecutableAppHandler, and any unsupported type still throws BizException.